The onboarding controls card code calls Kotlin compiler internals for its null checks, and a Kotlin core extension to show and hide the card. The slide runnable, the animator listener and the fragment all do this. These are implementation details of the Kotlin toolchain, not a supported API for Java sources. The onboarding code should instead use the project's own runtime-check and view-visibility helpers, as other screens are moving to. Slide-in and slide-out behaviour must stay exactly the same.

Today ControlsSlideRunnable checks its captured baseFragment and the controls card for null with Intrinsics. In the default branch it makes the card visible with ViewKt.setVisible before animating translationY from the card's height back to 0. Action 0 slides the card down by its own height and leaves the hiding to later code. The problem is not wrong behaviour. It is the dependency on kotlin.jvm.internal and androidx.core.view from plain Java. The sibling files for onboarding, sign-up and the product dialog are moving off the same calls at the same time.

I will route the parameter and expression checks through RuntimeChecks, imported from app.debugconfig as the other onboarding files do. The visibility toggle goes through ViewUtils.setVisible. This keeps the argument order and the message strings "this$0" and "controls" unchanged, so the edit is a straight substitution and not a restructuring. I could drop the checks entirely, since binding fields are non-null in practice, but keeping them means a null still fails early with the same name in the message. Note that SignUpStateCollector imports RuntimeChecks from a different package, and SimpleProductDialog uses CommonUtils. I should check whether those are meant to be the same helper.

ViewUtils.setVisible has to map true to VISIBLE, as the old extension did. It also has to map false to whatever the old extension chose, which is probably GONE; I should confirm the old behaviour before relying on it. Otherwise layout around the card shifts. A test should confirm that after action 0 ends the card is hidden, and that the default action leaves it visible with translationY ending at 0.